The widget settings view model has grown into one very large class. Much of it is loading and resolving helper logic, such as random verse module access, annotation collection and category resolution, and chapter label building. I want to be able to move those pieces into separate files in the same module while the public API stays as it is.

While doing this, the chapter picker and book set flow fields in the widget settings state should use the naming of the other screens, so the state reads consistently across features.

Today `WidgetSettingsViewModel` keeps everything private. That covers its constructor dependencies, the mutable `stateFlow`, and helpers such as `updateInstance`, `refreshChapterLabel` and `resolveStoredCategoryId`. Every piece of logic that touches the draft or the state therefore has to live inside the class body. The class already spans hundreds of lines of event handling, loaders and snapshot rebuilding. Adding more means scrolling past unrelated regions, and no self-contained concern can be moved out of the class.

I'm pulling some of that logic into separate files as Kotlin extension functions on the view model, or as small helpers in the same package. Random verse handling, annotation collection and category resolution, and chapter label work are the first candidates. Extension functions in another file cannot see private members. So the members those pieces need become `internal`: `annotationCollectionRepository`, `randomVerseModuleAccess`, `nowIso`, `stateFlow`, `updateInstance`, `refreshChapterLabel` and `resolveStoredCategoryId`. I'm doing the same in the other view models touched in this round: the annotations, dictionary topic lookup and reading plans view models. The pattern is then the same everywhere.

I considered passing the dependencies into free functions as parameters. That would spread long parameter lists across every call site and still leave the state update problem unsolved. I also considered making the members public, but that would widen the module's API for no consumer outside it. `internal` exposes them only inside the module. The public surface stays `state`, a read-only `StateFlow`, plus the commands flow and `onEvent`. Members that no extracted piece needs, such as the profile repositories, `snapshotProvider`, `widgetRefresher` and `scope`, stay private.

The field renames are a separate but small alignment. The widget settings state's fields probably change in the state class itself: `bookSetFlowToStart` becomes `bookSetFlowStart`, `isChapterPickerVisible` becomes `showChapterPicker`, and `chapterPickerPosition` becomes `chapterPickerReference`. Every `copy` in this class has to follow. That covers the open and close book set events, the reset when settings open, the book set apply path, opening the picker (which pins `verseNumber` to 1), the picked handler and the dismiss handler. Whatever UI code reads these fields needs the same rename, and I still need to check every reader in the module before this compiles.

The trade-off is that `stateFlow` is now a `MutableStateFlow` that any code in the module can write to. I'm accepting that because the extracted files are meant to update state directly, the way the class body does. I'll keep the rule that UI code only goes through `state` and `onEvent`. Behaviour must not shift during the move. `updateInstance` must still capture the previous draft before transforming. `refreshChapterLabel` must still cancel the earlier label job. `resolveStoredCategoryId` must still treat a trimmed blank value and "all" as meaning all labels.

Tests should pin down that behaviour. `OpenBookSetFlow` sets `bookSetFlowStart`, and `CloseBookSetFlow` and a successful book set apply clear it. `OpenChapterPicker` sets `showChapterPicker` with a reference whose verse is 1. Both `DismissChapterPicker` and `ChapterPicked` hide the picker and null `chapterPickerReference`. Reopening settings resets all three fields. For `resolveStoredCategoryId`, being internal means it can now be tested directly: an empty string, whitespace and "all" all resolve to an empty id.